Ads startup at app launch and the main screen test that checks it both refer to the ads SDK entry point as a one-letter class `o` with a method `a`. That is unclear and fragile. Both should use the SDK's public `MobileAds` entry point, so the code reads plainly and builds against the documented API.

Right now `BabyNamesApp` calls `o.a(getApplicationContext())` right after `companion.setInstance(this)`. It does this to start the ads SDK. In `MainScreenTest`, the `appStartBuildsTheComponentStartsAdsCreatesTheChannelAndAsksForParents` test asserts `o.isStarted()`. The name `o` tells a reader nothing, and it ties both files to an identifier that is not part of the documented API. I'll switch the import in both places to `com.google.android.gms.ads.MobileAds`. The application will call `MobileAds.initialize` with the application context, and the test will assert `MobileAds.isStarted()`. I won't add a wrapper of my own. Using the SDK class directly keeps the app and the test pointing at the same thing.

The call order stays the same: the instance is stored first, then ads start, then the Oreo-specific tasks run. `isStarted` is not a stock SDK method, so it probably comes from a test double or helper. That needs a look, along with any other remaining references to `o`. The test should still confirm three things after launch: the component is an `AppComponent`, ads are started, and the "BabyNames" notification channel exists.